The adapters and data-binding classes look up layouts, view ids, colors and drawables through an AppResources holder class under app.config. They should refer to the app's resources the way Android expects, through the generated resource class. That keeps these lookups consistent across the project and makes them easier to keep up.

Right now QrCodeManageAdapter passes AppResources.LayoutIds.qr_code_manage_item to the BaseAdapter constructor. In convert it registers child clicks on AppResources.Id.tv_detail and AppResources.Id.iv_del. The generated QrCodeManageItemBinding uses the same AppResources.LayoutIds constant for inflate and bind. Other adapters do the same for layouts, ids, colors and drawables. That makes AppResources a parallel naming scheme. What I want is to go straight to app.config.R: R.layout, R.id, R.color and R.drawable. I'm switching the references rather than adding more entries to AppResources, because that would keep two names for each resource.

The lookups should stay the same. Every AppResources name maps to an R entry with the same resource name. I need to check that each of these exists in R, including mixed-case ones like cbSelect and btnDetail. The migration covers every adapter and binding that uses AppResources. That includes QrCodeManageItemBinding, whose layout id must match the one the adapter inflates or the cast in bind fails. After that, AppResources may have no users left. I'll check before deciding whether to remove it. A test should inflate the item and confirm that clicks on tv_detail and iv_del still reach the item-child click listener.